ThreePoleLowpassFilter2 no longer matches the reworked shared filter-stage contract and stamp classes. It still uses the old approximation type, the old method names for samples, tuning, sweeps, netlist building and component lookup, and stamp classes that are no longer used. Its sibling stages (the MFB lowpass and bandpass) are being moved over together, so this class now breaks the build. Bring it onto the current contract with its behaviour unchanged: the same circuit topology, component values, labels, tuning paths and computed 3 dB frequency as before.

Today this class builds its differential netlist from a DiffSource, a LoadResistor for RL, and the shared Resistor, Capacitor, OpAmpStamp, Ground and Voltmeter stamps. It returns that netlist through buildNetlist as Solver.Netlist.create(list, getName()). It implements getCurveWeights, applyTuning, setValueAndRecompute, getComponent, listComponents and setComponentValue. The "T" property is built from ApproximationType and the design code casts to it, and the F3 label and the summary entries compute the 3 dB frequency through a three-argument cutoffFreq. The shared contract now uses different names for all of these, so the overrides no longer override anything and the class stops compiling.

The cause is a coordinated rename of the stage interface, not a change in behaviour. The sibling stages show the target shape. LowpassMfbFilter moves its applyTune to simulate and its buildNetlist to getCircuit returning Simulation.Sweep, and it replaces its BalancedSource with new ResistorStamp(0.5) wired the same way. BandpassMfbFilter moves to getPropertySet and getPoints. I follow the same mapping here: getCurveWeights becomes getPoints, applyTuning becomes simulate, setValueAndRecompute becomes setSweep, getComponent becomes findProperty, listComponents becomes listProperties, and setComponentValue becomes setValue. getSamples now returns MutableValue[], Component.addInfo becomes addDetail, and ApproximationType becomes FilterResponse. I also considered keeping the old names as thin forwarding methods in the base class. I drop that idea because the other stages are being converted outright, and two parallel vocabularies would only drift apart.

The netlist needs care. The source becomes new ResistorStamp(0.5) with the same three connections (0→1, 1→3, 2→2), matching what the MFB lowpass does. The load becomes a plain Resistor.of(loadR) across nodes 10 and 11. The factory call also changes: it becomes Simulation.Sweep.createGainSweep(list, getNominalValue()), which takes a nominal value instead of getName(). I need to confirm that getNominalValue is what the gain sweep expects for this stage.

The main edge case is loadR. It starts at -1, and setValue accepts a negative RL to disable the load. It rejects only zero. The existing comment already notes that the load element is added even when loadR is -1, so I still need to look at what Resistor.of does with a negative value now that LoadResistor is gone. The QF tuning path through simulate has to keep calling the renamed setSweep for R4 and keep wrapping NumberFormatException in a CalcException. The three-argument cutoffFreq becomes integratedOscillation at both call sites, in listProperties and in the summary list. The no-argument cutoffFreq used in the "F" label stays as it is.

Some other things change alongside. The imports lose DiffSource and LoadResistor and gain ResistorStamp. runSweep's listener type moves from Simulation.Listener to Solver.Listener. Two comments that point readers at getComponent/listComponents for the target values and the G/F/Q/F3 placeholders need the new names. Other stages of the same family probably need the same treatment; that is going on in parallel.

A test should pin down the following. The class compiles against the new contract. getCircuit yields the same element order and node wiring as before. findProperty("U1") still carries the minimum-GBW detail. listProperties still emits C1–C3, R1–R4, U1, G, F, Q and F3 with the same texts. The F3 frequency from integratedOscillation equals the value the old cutoffFreq overload produced for the same a, b and c. simulate with the QF id still retunes R4, and setSweep still rejects values less than or equal to zero with the invalid-value message.